Status codes such as 1004 are written as bare numbers in MoveDeviceLoginLoader and the other device loaders. That makes the code hard to read and lets the copies drift apart. Each code should have a single shared, named definition that every loader uses.

Today MoveDeviceLoginLoader handles the 401 path by building a ResponseException from the bare literal 1004 when the device is media-supported. Its comment says this keeps onPostExecute off the 401 path for those devices. The same literal shows up in WdFileLoader, SearchFolderLoader, OpenCloudFolderLoader, OpenCloudFolderFromCacheLoader, SelectLocalDeviceLoader, DeviceLoginLoader and AvatarDeviceGetIpLoader. The login loaders also use 444 for "being upgraded" and 900 for no connectivity. Nothing ties these copies together, so a typo or a changed value would quietly break one loader.

I'll point each use at the named constants in GlobalConstant.StatusCodeConstant and import GlobalConstant where a file doesn't have it yet. In this file that means AVATAR_EXCEPTION. I'm not wrapping the codes in a new exception subtype, because callers compare integers through getStatusCode. Every constant must keep its current value, or the comparisons in onPostExecute and the listeners will stop matching. The 401 comparisons stay numeric for now. A test should assert AVATAR_EXCEPTION == 1004 and check that a media-supported device still gets 1004 rather than 401.